When the launcher service's ongoing notification is built again, its buttons pile up. The three actions (go to settings, show bar, hide bar) are appended again on each rebuild, so users see duplicates. The notification should always show exactly those three buttons, in that order.

NotificationService keeps a notificationBuilder and, in the path that sets it ongoing, calls addAction three times: settings, show and hide, each with its PendingIntent. NotificationCompat.Builder keeps its actions in a list that addAction only appends to. So if this code runs more than once against the same builder, probably because the service gets several start commands, the notification ends up with six actions, then nine. The fix is to call clearActions on the builder right before the three addAction calls. That keeps the builder and everything else set on it, and only resets the action list. Making a new builder each time would also work, but it would be a bigger change and would have to set the channel, icon and content again. The intents and their request codes stay as they are.

A test should go through the real path. Enable the service from the settings switch, confirm the dialog, let the service starts settle, and then check the posted notification. It should have exactly three actions, titled app_name_goto_settings, statusbar_launcher_bar_show and statusbar_launcher_bar_hide, in that order. The same test can check that side "2" adds two SideLauncherView windows.